The ThankYouPreview preview calls ThankYou3Step4UiKt.ThankYouScreen. That function does not match the entry point the step-four thank-you UI now exposes, so the preview cannot build the screen. The preview should render the real step-four thank-you screen again, with the same null argument. Separately, isStable should no longer be treated as an override.

Today ThankYouPreview builds its screen only when bit 0 of i is set or the composer is not skipping. In that case it calls ThankYou3Step4UiKt.ThankYouScreen with a null argument and flags 0. Otherwise it skips to the group end. The screen's entry point is now named ThankYou3Step4ScreenUi, so the old call no longer matches. The fix is to point the call at ThankYou3Step4ScreenUi and keep the null argument, the composerImpl and the 0 flags, so the gating and the skip branch stay exactly as they are.

I also drop @Override from isStable and keep it returning true. That fits if ComposeController probably no longer declares an isStable to override. I still need to check that superclass, and to search for any other callers of ThankYouScreen. A preview render test should show that the step-four screen appears when bit 0 is set and that it skips while the composer is skipping.